In the news tab's visibility handling, the local holding the "firstin"/"UnFirstin" value for the HomePageShow event is named lastEnteredTab. It holds no tab at all. The misleading name makes the reporting code harder to read and maintain, so it should be renamed to say what it holds.

When the fragment becomes visible and AppPrefs.getHomePageState() equals "NewsTab", the code sets newsTabVisible. It then calls AppPrefs.consumeNewsShowFlag() and picks "firstin" or "UnFirstin", passing that as the "ifFirst" value of the HomePageShow event with TabName "NewsTab". The local is called lastEnteredTab, which suggests a tab name, but it really holds a first-show marker. I rename it to sourceTag and leave everything else alone. The flag is still consumed exactly once per qualifying visibility call, and the event name, keys and values stay the same.

I could also inline the ternary into the array. A named local reads more clearly, though, and keeps the side-effecting consume call on its own line. The same cleanup fits PlayDetailFragment.updatePlayModeIcon, where index should become playMode. Because behaviour doesn't change, a test asserting that the reported payload stays identical is enough.